In FlowRouter, the helper that checks whether the flow has reached its end is called isValidIndex. The name says the opposite of what the check does. It returns true when every screen has been shown and the chain should finish. The misleading name makes searchNextScreen hard to read and easy to get wrong, so it needs a name that matches its meaning.

The helper returns true when the index from flowRepository.getIndexNextScreen() equals the size of getActiveFlows(). Its own doc comment says this means every screen has been shown. searchNextScreen uses that result to call finishChain() and return null, so the caller does not navigate. That is correct behaviour. The problem is the name: isValidIndex suggests "there is a screen at this index", which is the inverted sense. A reader could easily "fix" the branch the wrong way. I could flip the boolean and keep a validity-style name, but that would change the logic and both branches for no gain. Renaming to isFlowFinished keeps the comparison and the branches exactly as they are, and matches the existing comment.

The function is private, so only its call site in searchNextScreen needs updating. I'll grep the project to be sure nothing else refers to it. Since behaviour doesn't change, the useful test pins it: an index equal to the active flow size finishes the chain and returns null, and a smaller index goes on to the next screen.